The more-apps grid test is meant to check that placeholders appear before the real apps load, but the placeholder assertions are probably timing-dependent. The background fetch may already have finished by the time they run. The test should reliably observe the placeholder state first, then the loaded, ranked three-column grid, so it catches regressions in either phase.

Right now the test builds MoreAppsActivity with setup() and immediately asserts that the RecyclerView's adapter is not yet a MoreAppAdapter and that it holds placeholder items. The activity probably loads its apps through an AsyncTask. Under Robolectric's paused looper mode that task runs on a real background executor, so it may complete before the assertions or after them, and the test has no control over which. The placeholder check therefore isn't deterministic.

I'd rather not add sleeps, and I'd rather not idle the main looper in a way that might miss the fetch. Instead I'll create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor before building the activity. That queues the fetch until I call fetch.runAll(). The placeholder assertions then run while the fetch is still pending. After runAll, the existing grid(activity) helper probably drains the main looper so onPostExecute can swap in the real adapter. The span-count and ranked-names assertions stay unchanged. The override has to be in place before buildActivity, or the task would be scheduled on the default executor.